Test helpers are duplicated across the test classes. MidletTest has a private routine for opening a gallery from the menu. RulesTest has a private pixel reader. UpdateTest repeats both ideas in its own weaker form: it opens the gallery without checking the title or waiting for thumbnails, and it compares colours with the alpha masked off. The update test should reuse the shared, stricter checks, so every test verifies galleries and pixels the same way.

In the update test, the picture gallery is opened by choosing menu item 0 and waiting until the current screen is a GalleryCanvas, then its items are read by reflection. This never confirms that the screen is titled "Картинки" and never waits for the first thumbnails. The colour of the "zvezdy" animation is checked through a private rgb helper, which masks the pixel at 10,10 down to 0xFFFFFF. MidletTest already has an openGallery that asserts the title, waits for items[0] and items[1] to get images, and checks a width of 64. RulesTest has a pixel helper that returns the raw ARGB value. I am moving both into the shared Phone helper class as static methods. Phone needs assertEquals and Image imports for that. The update test then calls openGallery(0, "Картинки") and pixel directly.

Using the shared pixel with the full value means the expectation becomes 0xFFF0D000, so the test now also pins down that the pixel is fully opaque. That is a stricter check than the masked comparison. The waits for the downloaded thumbnail at index 2 and the later navigation stay as they are. Once the private copies are gone, MidletTest and RulesTest need to resolve these helpers from Phone, probably through a static import that still needs checking.